The memo dialog still treats its flow list and its attachment list models as if they held plain objects, so it casts every element back to its real type when reading it. These casts are noise now that the lists are meant to carry proper element types. They make the code harder to read, they trigger redundant-cast warnings, and a wrong cast would only fail at run time. Please clean this up so the dialog reads its elements directly, with no visible change: the same flow combo box entries and the same error dialog text.

Today the dialog fills m_cboFlows by adding an empty first item and then looping over m_arlFlows, casting each element to CL_BeanFlow before calling getTitle(). The action handlers that open an attachment build their error text by casting the selected entry of m_modFiles1, m_modFiles2 or m_modFiles3 to String. The mail case also casts inside the "mailto:" string it passes to new URI. Each of these casts only tells the compiler what the element already is. They are left over from when these collections were probably raw types.

The real need is for the compiler to know the element types, so that the casts can go. I expect m_arlFlows to be declared as a list of CL_BeanFlow and the three models as list models of String, probably something like DefaultListModel<String>. I still need to look at those declarations, and at where the lists are created and filled, to make sure they are typed. The getTitle() call only compiles without a cast if m_arlFlows is typed. The string uses compile either way, because concatenation accepts any Object, but a leftover cast on a typed String element is exactly what the redundant-cast warning reports. I could just suppress the warnings, but that keeps the unchecked casts and keeps their run-time risk, so I want to remove the casts themselves.

The behaviour has to stay exactly the same. Concatenating a String gives the same text whether or not it is cast first, so the URI passed to Desktop.mail and the message passed to CL_OptionPane.showMessageDialog do not change. A null entry already printed as "null" before, and it still does. The handlers still read the selected entry with getSelectedIndex(). If nothing is selected, that index is -1 and get throws; the get in the try is caught, but the get in the catch throws again, exactly as before. The combo box still starts with the empty item and then lists the titles in list order.

The same cleanup belongs in the controller's table model. There, getColumnClass returns the Date class for columns below 2 and the String class otherwise, but it does so by creating a throwaway object and calling getClass(). Using the class literals gives the same Class objects without the extra allocation, and the row sorter still compares the first two columns as dates. Other files probably need matching type parameters on their declarations, and any code that adds to these lists must still compile once they are typed.

A test should pin down that the flow combo box holds an empty first entry followed by each flow's title in order. It should check that the error message for a failed open contains the selected entry's text in parentheses, and that the mail error shows the "mailto:" prefix before the address. For the table model, it should check that getColumnClass returns Date.class for columns 0 and 1 and String.class for the rest.